When a wheel's adapter data changes, the wheel jumps back to the first item, but nothing tells its change listeners. Dependent wheels and displays stay stale. Also, calling setViewAdapter more than once leaves the old adapter still driving this wheel. Both should be fixed.

Today setViewAdapter creates a new anonymous DataSetObserver on every call and registers it with the new adapter. When data changes, that observer resets currentItem to 0 and refreshes listAdapter. It never calls the changingListeners, so a listener that tracks the selection misses the jump. The old adapter is never unregistered, so a previous adapter can keep resetting this wheel. I'll keep one observer as a field and unregister it from the previous viewAdapter before registering it on the new one.

In onChanged I keep the old index, reset, refresh, and notify listeners with (old, 0). I do this only when old differs from 0, to avoid a no-op event. setViewAdapter itself still resets currentItem without notifying; I'm leaving that alone. A test should check that changing data from item 0 fires no event, that a nonzero selection fires exactly one event, and that a replaced adapter no longer affects the wheel.